Sharing local images or videos to Xiaohongshu does not work reliably. Media kept in the app's own storage, such as files downloaded for a share into the cache's "share" folder, is handed over as a plain path that Xiaohongshu may not be able to open. Local media should reach Xiaohongshu in a form it can read, while remote URLs keep working.

XhsShareHandler already tells local media from remote media. A path counts as local if it gets past an earlier check that returns false, and does not start with "http" or "https". The local value is still a raw filesystem path, though. Downloaded share media sits under the app's cache folder, and another app probably cannot read that path directly. I plan to wrap a local path in a File and turn it into a content Uri through the project's existing FileProviderUtil.getUri, using AppContextHolder.getAppContext(), then pass the Uri's string form on. I prefer this over copying the files to shared storage because it reuses the app's FileProvider and needs no extra storage permissions.

Everywhere the handler builds an image or video resource from a local path has to go through this helper. Remote URLs must pass through unchanged. I still need to check that the FileProvider's path configuration covers the cache "share" folder, and whether Xiaohongshu needs an explicit read grant. A test should confirm that an absolute local path becomes a content:// string and that http or https URLs stay as they are.